The coaching access presenter does its null checks and uninitialized-property checks through a helper class imported from the unclear package k1.w.c, whose methods are named only a and b. Nobody can tell from reading it which check runs or what exception a failure raises. Sibling classes import the same helper under different names (Intrinsics in one place, i in another), so the code is inconsistent as well. I want every such check to go through the standard Kotlin runtime helpers under their descriptive names. Behaviour and the messages carried by each check should stay the same.

Today the presenter calls Intrinsics from k1.w.c in three ways. The one-argument form, as in Intrinsics.a("email"), sits in the branches where a parameter such as email, password, credential, message, mEmail or mPassword turned out to be null. The two-argument form, as in Intrinsics.a((Object) locale, "Locale.ENGLISH"), follows a call whose result should never be null: String.format, getString, getStatusMessage, refreshToken, logout, requestAccess. Intrinsics.b("view") and its siblings run when a late-initialised field is read before assignment, for example view, resourceRetriever, googleSmartLockPresenter, accentColor, sessionHandler, navigator or syncCommander. The code works, but the names hide intent. The same class is also reached as k1.w.c.i in NotificationSettingsPresenter and WorkoutHistoryAdapter, so one concept goes by two spellings across the codebase.

The fix is to import kotlin.jvm.internal.Intrinsics and use its named entry points. A null parameter becomes checkNotNullParameter(null, name). A value check becomes checkNotNull(value, expressionText). An unset property becomes throwUninitializedPropertyAccessException(name). The file already imports kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, so the Kotlin runtime is on the classpath and the new import adds no dependency.

I considered dropping the helper and writing plain Java, such as Objects.requireNonNull or throwing by hand. That would change exception types and messages in many places at once and break the match with the other classes I am converting the same way. Keeping the Intrinsics calls makes this a mechanical rename with a clear mapping, and the string arguments stay exactly as they are, including the truncated ones with the ellipsis character. One thing still needs a look: whether the exception type from checkNotNull on a null value matches what the old two-argument a raised. If it differs, callers that catch a specific type would notice.

The trailing throw null after every helper call has to stay. javac cannot tell that these methods never return normally, and without the throw the getters such as getView and getResourceRetriever would fail to compile for lack of a return. In the parameter branches, checkNotNullParameter receives a literal null because the branch has already proven the value is null. The call therefore always throws, which keeps the old "always fail here" behaviour. Other odd names in the file, such as h2.i for the refresh, logout and access observables, are unclear too, but renaming them is separate work and I leave them alone.

Beyond this file, the same conversion has to happen in every class that imports either k1.w.c.Intrinsics or k1.w.c.i, including DateFormatter, NotificationSettingsPresenter and WorkoutHistoryAdapter. Once nothing references the old helper, it can probably be removed, but I will search the project before deleting it.

Tests should pin down the observable contract. Calling loginWithEmail or onSignUp with a null email or password should throw and name the offending parameter. Calling getView or getResourceRetriever on a presenter whose fields were never injected should raise an uninitialized-property exception naming "view" or "resourceRetriever". showLoginLoadingDialog with a null accentColor should report "accentColor". Finally, onCredentialRetrieved (or whichever method takes credential) with a non-null credential whose password is non-null should still reach loginWithEmail with the id and password.